Many HTTP calls pass a bare 0 as the request method to HttpApi's stringRequest. Some carry a "0 = GET" comment and some carry nothing, so readers must guess what the number means. Every such call should name the method explicitly so intent is clear and mistakes are harder to make.

Right now loadStockImage in BindAccountActivity calls stringRequest(0, url, ...) with no hint of what the zero means. In NoticeActivity, MyPersonInfoActivity, OfficialWebsiteActivity, ElectronTopActivity, AddContactActivity and others, the same literal 0 sits in the method slot. A few callers add a "0 = GET" or "0: GET" comment to make up for it. The method argument is probably passed straight through to Volley, whose Request.Method.GET is 0. So replacing the literal with Request.Method.GET leaves behavior the same and makes the meaning clear at every call site.

I'd rather reference Volley's constant than define a wrapper enum or local constant in HttpApi. It already exists, it is the value HttpApi probably expects, and it keeps the call sites unchanged in shape. Each touched file needs an import of com.android.volley.Request. The redundant "0 = GET" comments can go. The overload with a leading boolean, used in AddContactActivity, needs the same treatment. Nothing new needs a test beyond confirming these screens still issue GET requests and load their data.